Registration can only be started from the sign-in screen today, because the request and its result handling accept nothing but that one activity. Other screens built on the common activity base cannot submit a registration or get its result back. The request class also still targets the old request and listener types, which no longer match the rest of the networking code. Registration should work from any activity on the common base, keep its current behaviour (loading indicator cleared, outcome shown, closed screens ignored), and compile against the current Volley-based request layer like its sibling requests.

Right now RegisterRequest extends GuangQuanJsonRequest, and its nested RegisterListener extends ApiResponseListener and holds a WeakReference typed to SignInActivity. submitRegister, the listener constructor and both callbacks all take or unwrap a SignInActivity. On error, onErrorResponse takes a RequestError and only calls dismissLoading, with no message. getParams declares AuthException, the constructor reads SharedPrefs.serverKeys.apiServer, and the request overrides requiresLogin to return true. The narrow activity type is what blocks other screens from registering. The old type names are what keep this file out of step with the Volley-based layer the sibling request classes are moving to.

I'll widen every SignInActivity reference to BaseActivity. The weak reference, the constructor, the local variables in deliverResult and onErrorResponse, and the submitRegister parameter all change. I won't add an overload or a second listener. The weak-reference pattern already copes with any activity, and BaseActivity is where dismissLoading lives, so one listener is enough. The catch is the success branch of deliverResult. Any call there that is specific to SignInActivity will no longer compile. I need to look at it. If something like that exists, I'll use the same approach ResetPasswordRequest takes for showLoginPhone: an instanceof check, with finish() as the fallback.

At the same time I'll switch the base types to ApiRequest and ApiCallback. The error callback takes Volley's VolleyError, getParams declares AuthFailureError, and the constructor reads SharedPrefs.ServerKeys.apiServer. The override that returns true becomes isPost, which is the hook the new base class exposes. This request sends form params, so it has to go out as POST. I'm assuming ApiRequest actually declares isPost and that super.getParams() still returns a mutable map. Both are worth confirming. Callers of submitRegister still pass a SignInActivity, which is a BaseActivity, so they should compile unchanged. Other callers of the RegisterRequest constructor need their listener type checked.

A test should submit through submitRegister from a BaseActivity that is not SignInActivity and check that dismissLoading runs and the result is shown. It should also check that nothing is called once the activity has been collected. A VolleyError should only dismiss loading and show no message. getParams should carry mobile, code and the encrypted password, and isPost should report true.